The supply-request edit screen's background request code builds several debug-style strings that are never used. They show the URL, the filter, the JSON output and the AppStatus counts, and they read like leftover logging. They add noise, waste allocations and hide the real request and response handling. The same leftovers appear across the supply, issue and inventory screens and adapters. Remove them without changing what is sent, parsed or stored.

In the request task of Approved_Supply_Edit I see four locals that nothing reads: UrlText, Filter, OutputText and AppStatusString. Each one concatenates text, and AppStatusString is even reassigned after the AppStatus loop. None of them is passed to a logger, a view or the request. They probably held debug output that was later unhooked. I'm dropping them instead of wiring them into Log calls, because they could expose request and response contents and nobody consumes them. The other screens and adapters carry the same pattern, so I'm cleaning those in the same pass to keep things consistent.

One subtlety matters. OutputText concatenates jsonobject, a possibly null reference, before the null check. String concatenation tolerates null, so removing it doesn't change the exception path. The AppStatusString line calls jsonArray.length() after getJSONArray has already succeeded, so removing it can't change which exceptions fire either. The body stays the same: supplyrequestid plus DeviceDetail. Dashboard.AppStatus is still replaced only when the whole response parses. A test should check that the posted JSON and the resulting AppStatus list are identical before and after the cleanup, including when the "records" key is missing.